Moving between the Ezequiel chapter screens leaves every previous screen alive underneath. After a few chapter hops, the back stack is deep, so back navigation walks through old chapters and memory grows. Each chapter screen should be replaced, not stacked, when the user moves to another screen.

In EzequielCap3Activity, three places start a new screen: the button that goes back to EzequielCap2Activity, the button that goes forward to EzequielCap4Activity, and the back handler that opens EzequielActivity. The comment there talks about the previous screen in the stack. Each of these calls startActivity but leaves the current activity running. So every jump adds another instance, and pressing back after a manual jump brings up chapter 3 again instead of the screen the user expects. The simplest fix is to call finish() right after each startActivity, so chapter 3 drops out of the stack as soon as it hands off.

I could use intent flags like FLAG_ACTIVITY_CLEAR_TOP instead. But the code already builds plain intents, and finish() keeps each call site self-contained. The back handler starts EzequielActivity explicitly, so finishing there is consistent. The other chapter activities probably need the same treatment. A test should check that after each navigation path, chapter 3 is finishing and only one instance of the target exists in the stack.